When I drag one of my own lists to a new place on the lists tab, the order looks right until I leave and come back. After reopening the app, my lists show up in a different order, apparently flipped, instead of the order I arranged. A manual order that does not survive a restart is pointless. I want the order I set by dragging to be the one I see every time the lists tab opens.

I think the read query and the write side disagree on direction. ListDaoImpl.getAllWithCount loads the user's owned lists with ORDER BY sortIndex, which is ascending. ListsViewModel.moveList gives the row nearer the top the higher sortIndex, so a reload shows the order it saved in reverse. I could change moveList to count upward instead, but that touches the drag logic and any sortIndex values users already have stored. Making the query ORDER BY sortIndex DESC is a one-word fix that matches how the values are written. I'll also update the comment above it so the direction is stated and tied to moveList. The shared-lists query sorts by title and stays as it is.

The test needs to go through the whole path: seed three lists with distinct sortIndex values, long-press a row to enter the action mode, drag the bottom row onto the top one, and dismiss the action mode, since that is when the order is saved. Then it finishes the activity, builds a fresh MainActivity, and expects bottom, top, middle. It reads the starting order from the screen rather than assuming it, so the test doesn't depend on how the seeded values happen to sort. It skips the built-in All, Nearby and Offline rows. Screens needs a drag helper that sends touch events to the row's drag handle in small steps and waits for the list to settle after each one. I'll run the test with a tall h800dp screen so all the rows are laid out.